The free-item offer model uses names like DomainFreeItem, Product, ModifierGroup and Modifier. The generic nested names collide with, or are easily confused with, the menu's own product and modifier types wherever both are used. The free-item model should have distinct names that clearly mark it as free-item specific, so code that touches both is readable and unambiguous.

Right now the free-item offer is a data class named DomainFreeItem. Its nested types are called Product, ModifierGroup and Modifier. They nest as product to modifier groups to modifiers, and each modifier carries an id and a quantity. The file already imports types from app.menu, so names as common as Product and Modifier probably shadow or clash with similarly named menu types in callers, and those callers then need qualified references or import aliases. I'll rename the outer class to FreeItemDomain and prefix each nested type with FreeItem. I'll also update the field types (products, modifiers, modifierGroups) and the KDoc that describes the nesting.

This is a pure rename: the fields, defaults and nullability stay the same. Every reference across the project has to follow. That includes the hasMultipleFreeItems and hasSingleFreeItem extensions, whose receiver becomes FreeItemDomain. Mappers, UI code and tests that construct these types still need a look, and any import aliases can probably go. No new test logic is needed. Existing tests only have to compile against the new names and keep passing, for example the case where an empty freeItems list gives false from both helpers.